If someone leaves the database screen on its Purge tab and comes back later, the screen should open on that same tab. The status line should still say the user is not signed in, and no leftover sign-in state should carry over. Today nothing checks that the tab survives a full destroy and reopen, or that the status line is still right afterwards, so a regression would go unnoticed.

Near its end, the DatabaseActivityTest case connects while signed out and then checks that the file spinner is empty and the restore button is disabled. It never covers what happens across a restart. I want to extend that case. It should build a fresh DatabaseActivity with Robolectric's ActivityController, move the ViewPager with id pager to item 2 (the Purge tab), and take the controller through pause, stop and destroy. Then it builds a new activity and idles the main looper so any posted restore work runs. It asserts that the pager's current item is 2 and that textStatus shows the NotSignedIn string. Driving the real lifecycle is better than calling a restore method directly, because what I care about is the remembered tab as the user sees it on reopening. The activity probably persists the tab in preferences, but I still need to look at how it does that.

Two cleanups matter. The tab I leave persisted could leak into later tests. So at the end I set the pager back to item 0 and pause the controller, which should save that index instead of 2. The new code also needs imports for ViewPager and ActivityController. The test reassigns activity to the reopened instance, because the text helper probably reads from that field.